The test where a waiting order is cancelled from its detail screen checks the remaining-waybill count in a fragile way. It reads the count after saving the order, which a still-drawing print from an earlier test can skew. The test should confirm that cancelling gives back exactly the waybill the order took.

Right now `waitingOrderIsCancelledFromItsDetail` saves the order through `ParcelSendingTest.saved("1")` and only then parses `rest()` into `restWithOrder`. After cancelling, it asserts the count equals that value plus one. The comment on that read admits the problem: a print from an earlier test may still be drawing a waybill, so the value read after saving depends on timing. The "+1" also assumes the save took exactly one waybill by the time of the read.

I'd rather capture `rest()` as a string before the order is saved and assert that the count after cancelling equals it. That states the real property: saving and then cancelling leaves the count where it started. Comparing strings also removes the `Integer.parseInt`. One edge case remains. If an earlier print is still drawing a waybill when I take the first reading, the baseline could still drift. Probably `Sending.hub()` settles things first, but that still needs a look. The canceled-list check stays as it is.